The SDK has no single place to run a multi-step database job on its Room database as one transaction, so new work such as storing and sending engagement rows cannot do this cleanly. Feedback also needs its guest-account header encoded the same way request bodies are.

Today ZennonixUtils gzips text and Base64-encodes it through encode(context, text), and prepareRequestBody is a thin wrapper over it. Nothing gives the feedback guest account the same treatment under its own name. I'll add a small named wrapper so the header's encoding cannot drift from the bodies'. For the database, the engagement code imports app.zennonix.withTransaction and works with a ZennonixDatabaseHolder. So I'll add a top-level suspend extension on the holder that runs the block with the ZennonixDB as receiver, inside Room's transaction, on ZennonixDatabaseHolder.database.

Room's own extension is also called withTransaction, so I import it under an alias to avoid a name clash. The extension ignores its receiver and goes through the holder's database property, which is fine as long as there is one database. Nested calls probably join the outer transaction, but I still need to check that. A test should check two things. Rows that InsertEngagementStats stores show up in EngagementStats and are later sent. A block that throws should leave nothing written.